The history list screen does not compile. In the tab selection callbacks, visibility is set on the result of a safe-call chain as if it could never be null. The Kotlin compiler rejects this, and that blocks the build. The tab highlight behaviour should stay the same while compiling cleanly.

In both tab callbacks of MakeHistoryListActivity, the code first returns early if tab.customView is null. It then reads customView and calls findViewById with a safe call, `customView?.findViewById<TextView>(R.id.tvSelectView)`. That expression's type is nullable, so assigning `.visibility` directly to it is a compile error. The tvTabItem line just below already chains `?.setTextColor`. I'll match that pattern on the tvSelectView lines and use `?.visibility`, VISIBLE in the selected callback and INVISIBLE in the unselected one.

I could use `!!` or drop the safe call on customView, since the earlier null check is there. But customView is read from a property, so smart cast may not apply. A missing view id would also then crash the tab callback rather than quietly skip it. The other files in this build-fix effort are mostly renaming accessors. This one only needs the null-safe chain. A check would be to select and unselect tabs and confirm the indicator toggles as before.